The message handler that reacts to scan results and weather updates is hard to read because its local names say nothing useful. An index into the weather icon array is called `mplace`. Resource strings are all called `i`. The decode result is stored in a variable named `DecodeResult`, exactly like its type. A flag called `fromLiveScan` really only records whether the file at `mediaFilePath` decoded to a bitmap.

I want these names to describe what they hold so the handler is easier to review and maintain. Behaviour must stay exactly the same.

The handler covers several cases. The weather case parses `weatherStateCode` with `Integer.valueOf`, stores the result in `mplace` and uses it to pick from `weatherIconIds`. The title case reads either `app_name` or `title_mycard` into a String called `i` and shows or hides `cityIconImage`, depending on the `personal_mycard_open_new_app` preference.

The decode case does three things:
- It decodes the file at `mediaFilePath` into a bitmap.
- It builds a result through `EncodeHandlerFactory.create` and stores it in a local named `DecodeResult`.
- It saves to history and trims only when a boolean `fromLiveScan` is true.

The failure branch reads `msg_decode_faild` into another `i` and shows it as a toast.

None of this is wrong at runtime; the problem is purely naming. The worst case is the local named `DecodeResult`. Inside that block, calls like `DecodeResult.getDisplayContents()` resolve to the variable, but a reader easily takes them for a static call on the class. `fromLiveScan` is actively misleading, because its value is just `bitmap != null` and says nothing about where the scan came from. The comment above it already says this. `mplace` and the repeated `i` are simply opaque.

I am only going to rename locals. The new names are `stateIndex` for the icon index, `title` for the two heading strings, `message` for the toast text, `decodeResult` for the factory output and `pictureRead` for the bitmap check. I could restructure the branches, for example by folding the two title branches together or pulling the string lookups into helpers. That would mix a behavioural-risk refactor into what should be a trivially reviewable rename, so I leave the control flow, the preference keys (including the `frist_weather_state` spelling) and the string resource names exactly as they are. Every use of each renamed local has to be updated, including the `resultFormat` argument and the `saveScanIfEnabled` call. Missing one would fail to compile, even for `DecodeResult`.

A test should pin down that behaviour did not move:
- The weather icon chosen for a given state code is unchanged.
- The preference still selects between the app name with the icon hidden and the mycard title with the icon visible.
- History is saved and trimmed only when the bitmap is non-null.
- The failure path still shows the `msg_decode_faild` text.